The EO data sync screen's two buttons are routed through SyncRequestCoroutine. It still targets the old ExciseSyncViewModel and its exciseRepository, so "Enter the token" loads a profile instead of opening the token sheet, and "Sign in another way" uses outdated navigation types. It should drive EoDataViewModel correctly so both buttons work.

Right now SyncRequestCoroutine holds an ExciseSyncViewModel and reaches into exciseRepository. Action 0 sends a MainDestination.Auth-to-AuthState pair on navigationEvents, and every other action calls exciseRepository.getProfileResponse(). The first screen's view model is now EoDataViewModel. It exposes repository.events, which takes NavigationCommand values with NavigationOptions, and it has its own getProfileResponse() that opens the token sheet. So the coroutine has to point at that view model. Action 0 should send NavigationCommand(MainDestination.Auth, NavigationOptions(MainDestination.EoDataSync, true)) so EoDataSync leaves the back stack. Any other action should call viewModel.getProfileResponse(), keeping the fall-through for anything non-zero.

I also want its shape to match NavigationCoroutine and NavigateToAuthCoroutine: a nullable Continuation completion parameter and the suspend (CoroutineScope) -> Unit type, so the launch call sites can treat them all alike. The constructor call in the event dispatcher probably needs its arguments updated too. A test should check that action 0 emits exactly that navigation command, and that action 1 sets tokenSheet to true and clears error.